The debug screen and the rows in its function list never get working data-binding objects. When the debug activity's main layout or a function-list item layout is inflated through data binding, the mapper does not recognise either layout. It hands back nothing, so the screen cannot bind its views and the list items cannot show their names. Both layouts should resolve to their generated binding classes the same way the other debug layouts already do. That lets the debug main activity and its clickable function list (compress test, uid log, category lookups and so on) load and work.

Right now the mapper knows a fixed set of layouts. Each has an internal constant, and the last one, LAYOUT_DEBUGTEXT, is 804. Each is registered in INTERNAL_LAYOUT_ID_LOOKUP, matched against its "layout/…_0" tag in the switch inside getDataBinder, and listed in the sKeys tag-to-resource table. activity_debug_main and rv_layout_func_item appear in none of these places. The lookup misses, the switch never matches, and getDataBinder reaches its final return null. The binding for the debug activity and for each function-list row is therefore null, even though app.picture.databinding.FuncContainerBinding and FuncNameBinding exist for them.

I'll register both layouts the same way as the existing ones. Each gets a new internal id after 804, so 805 and 806. Each also gets an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch that checks the tag and builds the binding with the component and view, and a line in sKeys. Keeping to the existing pattern means the tag check and the IllegalArgumentException for an unexpected tag behave the same as for the neighbouring layouts. That error message should name the layout and include the received tag. The lookup array is created with a capacity of 9 and will now hold more entries than that. SparseIntArray grows on its own, so that is only a sizing hint, and I can leave it unless I want it exact. Only the "_0" tag variant is handled. If either layout later gets a configuration-specific copy, it will need its own branch.

A test should inflate each layout through data binding and check that the result is the expected binding class. It should also check that a view carrying the wrong tag for either layout throws with the message naming that layout. Finally, it should check that the tag-to-id lookup, which is probably what sKeys backs, returns the right layout resource for both new tags.